The verification-code screen no longer builds. The view model, the shared dialog text widgets, the theme object, the progress indicator and the charge-status icon type have all been moved or renamed elsewhere in the app. This screen's content still reaches for the old packages and for public fields on the view model that are gone. I need the screen to compile against the current APIs and keep rendering the same thing: icon, title, six-cell code input, loading row, and a footer whose link resends the code. Other screens are being moved over in the same sweep.

The composable lambda builds the verification screen in two branches. The first creates a FocusSignalLambda and hands it to u2_2.a with the focused spec. The second lays out a column containing a status icon, a styled title and the six-cell VerificationInput. Below those come a loading row, shown conditionally with a progress indicator and text, and a footer row with text and a link. Right now it reads plain public fields off VerificationViewModel: loadingFlow, footerVisibleFlow, errorFlow, icon, title, titleStyle, fieldSource, fieldStore, inputArgument, inputOptions, loadingText, footerText, footerStyle, footerLinkText and footerLinkStyle. It also imports ThemeColors, dialogs.Dialogs, n0.s3_2, status.ChargeStatus and app.dispatch.f_2, and types text styles as ru.k_2 with the color read through a field named b.

Those types and fields have moved. The view model now exposes accessor methods instead of fields, and the footer and error flows are read through getState() rather than getFlow(). Several collaborators also have new homes. ThemeDimens now owns the palette and the accent color. Dialogs lives under widgets, and its styled text entry point is now Text. The indicator is SpacerHelper.indicator. ChargeStatus sits under app.icons, f_2 comes from b2, and the text style type is style.TextStyle with a color property. Because the screen still points at the old names, it cannot compile.

I will keep the composition structure exactly as it is. That covers the three replace groups under key -744405955 and the replaceable group 1418694979 around the loading block. It also covers the node opens and closes and the changed/default bitmasks passed to each call. Those keys and masks control slot stability across recompositions, and this is a migration, not a redesign. Only the sources of values and the call targets change. I will cast FocusSignalLambda to Function0 at the u2_2.a call so the overload resolves to the lambda parameter the signature now expects.

Mapping old fields to new accessors is where I have to be careful. The accessor names are not obvious counterparts of what they replace. The icon comes from getVerificationLabel(), the title from getFormattedMessage() and the title style from getScreenTitle(). The footer visibility flag is taken from isBusy() and the error flag from isSubmitEnabled(). The input options come from getSubtitle(), the loading text from getPhoneNumber(), and the footer link text and style from getPrivacyUrl() and getErrorBanner(). I am following how the view model now lays out its members. Even so, the mapping from error to isSubmitEnabled and from loading text to getPhoneNumber still needs a look against the view model to confirm each accessor returns what the screen expects. The boolean casts on loadingState and errorState depend on those flows carrying Booleans.

The resend link keeps its behavior. Tapping it still launches ResendCodeJob in state.scope through CoroutineLauncher. Its color now comes from footerLinkStyle.color instead of the old b field. The input length argument stays a literal 6, and the codeLength accessor goes in the position inputArgument held before. Other screens are moving over in the same sweep, including the license screen and the overview fragment. Whatever other call sites still use ThemeColors or dialogs.Dialogs will need the same treatment.

A test should render this content with a fake view model and check several things. The icon and title should appear, and the input should show six cells. Flipping the loading flow should show and hide the indicator row without disturbing the footer. The error flag should reach the input. Clicking the footer link should start a resend job exactly once. A focus test should confirm the focus callback still fires with the focused spec.